The game code no longer builds cleanly against the current libGDX version. Raw Animation fields give unchecked warnings, and setting a packed float color through setColor no longer matches the renderer API. Enemy, boat, player, bullet and water rendering should compile cleanly and keep drawing with the same tint.

In EnemyBladeBasic, body and blade are raw Animation fields. Their getKeyFrame result goes to RuntimeDrawer.drawWithOriginalSize, which takes a TextureRegion. With the generic Animation, a raw type gives back Object there, or at best an unchecked warning. So I type both fields as Animation<TextureRegion> and import TextureRegion. The color call is the other problem. computePackedColor returns a packed float, and newer libGDX takes that through setPackedColor, not setColor. The renderer probably mirrors that Batch API. Calling setPackedColor keeps the packed path and avoids building a Color object on every frame.

The same fix goes across the codebase. That means RuntimeDrawer's helpers, the boat classes, Player, Bullet, EnemyPawn, EnemyBoat, WaterView and ReflectionView's WHITE. EnemyPawn's animationEnemys array stays raw, because generic arrays are awkward. Rendering should look the same, so the check is that each actor still draws with the right alpha and tint.